The HTML banner's view model cannot be obtained through dependency injection because the module's API section is empty. The banner screen needs to get its view model from the container, handing over the source it was opened with (the placement's SN event name), so that each placement reports and behaves correctly.

Right now `HtmlBannerModule` registers its mappers and interactors, such as `WebViewEventInteractor`. Its `apiModule`, though, is an empty `module {}`. That means nothing registers `HtmlBannerViewModel`, and the fragment that shows the banner has no way to resolve it. The view model needs one value the graph cannot supply: the source string passed in as a fragment argument. Everything else it depends on should already be bindings in this module or elsewhere.

I'm registering it as a `factory`, not a `single`. Each banner placement carries its own source, so sharing one instance would leak one placement's source into another. The source arrives as a Koin parameter through `parameters.get()`, placed first, followed by fourteen `get()` lookups for the remaining constructor arguments. This only works if the order and count match the constructor, and I still need to check that every one of those types is actually bound somewhere. I'll add a comment noting that the fragment supplies the source. A useful test would build the Koin graph, resolve the view model with a parameter, and confirm that two resolutions give distinct instances.